In the BLE distance finder, the beep never settles while a device is held at a steady distance. Every scan result resets the pending beep's countdown, so beeps come late or not at all. A steady distance should give a steady rhythm. Also, no beep should fire after the screen is closed.

Right now each scan result computes a delayMillis from the distance. Unless the delay is 0 and a loop is already running, it calls handler.removeCallbacksAndMessages(null) and reschedules. Scan callbacks arrive often, so when the interval stays the same the repeating beep keeps being cancelled and restarted before it can fire. I'll remember the interval that is currently scheduled in a field, scheduledDelay, which starts at -1 so nothing matches it at first. When a new result yields the same non-zero delay, I return early and leave the running schedule alone. Any different delay updates the field and falls through to the existing cancel-and-reschedule path. The 0 case keeps its current isLooping handling and is not short-circuited. I prefer this to tweaking the isLooping condition because the problem is about the interval staying equal, not about looping.

In onDestroy, stopping the scan still doesn't clear messages already posted. A queued runnable could run after releaseMediaPlayer, so I also clear the handler there. Tests should check that repeated results with the same delay don't reset the beep timing, that a change in distance reschedules it, and that nothing plays after destroy.